TripMainFragment holds its view binding until onDestroy, so the binding and its views stay alive after the view is torn down, for example when the fragment is on the back stack. The binding should be released when the view is destroyed so views don't leak.

Right now TripMainFragment sets binding in onCreateView and keeps it until onDestroy, as the KDoc on the field says. A fragment's view can be destroyed while the fragment itself lives on, on the back stack or in a pager. Until onDestroy runs, the binding keeps the old view hierarchy reachable, including the ViewPager and the MyTripsPagerAdapter built with childFragmentManager and context. That is a leak, and it matters each time the view is recreated.

The fix is to override onDestroyView, call super, and set binding to null. I keep onDestroy as it is and update the KDoc to say onDestroyView. Every access already goes through ?., so a late call after the view is gone does nothing instead of crashing. PaymentOptionsFragment and BookingOptionsFragment get the same override. A test should check that binding is null after the view is destroyed and that a late callback does not crash.